Callers lack two small shared helpers. One treats an account transfer's code-check callbacks as the transfer callbacks type. The other sets a "shown" flag on a visibility state flow that a provider creates lazily. Without them, each site repeats the cast and flow-update boilerplate.

AppComponentLookup already gathers static helpers that call sites lean on: checks such as checkState, setEnabled for a MutableLiveData, and resumeWith for continuations. New code, probably the voice screens and the account transfer flow, needs two more. The first takes a loosely typed callbacks object from a transfer's code check and hands it back as TransferCallbacks. A plain cast fits, since callers already hold that object. The second mirrors setEnabled but targets a flow, not LiveData. The visibility state sits behind a Provider that builds a MutableStateFlow on first get, so the helper has to call provider.get() and set a boxed Boolean. This likely pairs with the LazyValue-backed flows in VoiceStateHolder.

Edge cases: both helpers fail with a ClassCastException if handed the wrong type. This is deliberate, because a mismatch is a wiring bug and should surface rather than be hidden. A test should check that setLazyVisible creates the flow lazily, reuses it, and reflects true and false. It should also check that asBuilder returns the same instance. Call sites elsewhere still need a look to be switched over.